In the Explosion class, the TNT spawning helper calls its strength argument "radius", and a comment explains that it feeds the yield. The value is really the explosion's power, not a distance. The name misleads readers and callers, so it should say what the value means, and the extra comment should go away.

Today spawnTNT takes an int named radius and passes it straight to tnt.setYield. A two-line comment then explains that yield means explosion power and that this value comes from the method argument rather than the field. The comment exists only because the parameter name suggests a distance while the value is used as a strength. I would rather rename the parameter to power so the call to setYield reads plainly. The comment then becomes redundant and can go. The one-tick fuse comment stays because it still explains something non-obvious.

Renaming a parameter changes neither behaviour nor the signature seen by callers, so nothing else needs to change. The comment mentions a field, though, so I should probably check whether a similarly named field is meant to be passed here. There is no logic change to test.